The dialog fragments (sorting, filters, sync settings, loading, confirmations and others) fetch their host activity through getLifecycleActivity() instead of the standard getActivity(). They should use the normal DialogFragment accessor, so that building the AlertDialog and notifying the host keep working on the platform API.

Each of these DialogFragment subclasses passes getLifecycleActivity() to the AlertDialog.Builder in onCreateDialog. The ones with a doneWithRefresh method also use it twice: once to check whether the host implements IDialogFragmentRefresh, and once to cast the host and call dialogFinishedRefresh. That accessor is not the usual way for a fragment to reach its activity. Its name is unclear, and it is probably not a method these fragments reliably inherit. getActivity() is the standard accessor and returns the host activity directly.

I am replacing every call with getActivity() and leaving the logic as it is. The instanceof guard still means a host that does not implement IDialogFragmentRefresh gets no callback. Wrapping the old accessor in a local helper would keep an odd name alive for no benefit. The same replacement applies to every dialog fragment, including the ones I have not listed, so I will search the project for any remaining calls. A test should confirm two things: that each dialog builds while attached, and that doneWithRefresh notifies only a host that implements the interface.